The screen tests each keep their own copy of the check that a view is shown and lies wholly inside the window, so that a user could actually tap it. At least two test classes carry it, one named assertOnScreen and one named onScreen, with slightly different shapes. In the release screen test, two tests also repeat the same four-step opening: launch, wait for the topic #萌宠表情包, check that it is on screen, tap it. I want one shared on-screen check that any screen test can call, and the duplicated opening steps collapsed, so the tests stay consistent and short.

Today ReleaseActivityTest has a static assertOnScreen(View) that builds a Rect and asserts isShown(), getGlobalVisibleRect(r), and that the visible rect's width and height equal the view's own. TopicDetailActivityTest has a private onScreen(View) with the same condition that also returns the view, so it can be wrapped inside click(...). Two copies of one rule can drift apart: if one is later tightened, say to account for a keyboard or bars, the other stays loose. TestViews already gathers the shared helpers (host, find, tap), so the check belongs there.

The shared version follows the TopicDetail form because returning the argument is strictly more useful. I make it generic, <V extends View> V onScreen(V v), so callers keep the concrete type, for example a button stays a button without a cast. The condition stays exactly the same: shown, has a global visible rect, and that rect is full size. No test changes what it checks. TestViews then needs assertTrue and android.graphics.Rect imported, and its class comment should mention views on screen. Both test classes drop their local helpers and the imports that only those helpers used. TopicDetail loses assertTrue and Rect. ReleaseActivityTest loses Rect, but I keep its assertTrue import because that file probably still uses it in its other assertions, which needs a quick look.

In ReleaseActivityTest, releaseTextImageAndTopicReachesThePlanetList and releaseVideoUploadsCoverAndVideo both open the activity with the same four steps. I pull them into a private static openWithTopic() that returns the ReleaseActivity. It finds tag_flow_layout once, waits with TestServer.await until TestViews.find locates "#萌宠表情包", asserts that chip with TestViews.onScreen, then taps it. Looking up tag_flow_layout once, instead of calling findViewById three times, is fine because the layout view does not change while the wait runs. The send-button check becomes TestViews.onScreen(a.ekBar.getBtnSend()), and its return value is ignored.

There is one edge to keep: the on-screen assertion must still run after the await has found the view. If it ran before, find could return null, and onScreen would throw a NullPointerException instead of a clear assertion failure. The helper keeps that order. Both release tests also stay under the class-level w411dp-h891dp qualifier, so the visible bounds are the same as before.

No new behaviour is tested, so the proof is that ReleaseActivityTest and TopicDetailActivityTest still pass unchanged in what they assert. The helper would fail just as before if a chip or the send button slid partly off screen. Any other screen test with its own copy of this check could move to TestViews.onScreen too, which is worth a search.